When pulling to load more morning stickers, a failed request still leaves the page counter advanced. The next pull then skips that page, and its stickers never appear. A failed page should be requested again on the next pull, so no content is silently lost.

Right now the load-more listener increments mcurrentpage before calling getmorningsticker(). The onError callback only calls super.onError, logs the ApiException code and finishes the load-more and refresh animations. The counter never goes back, so after a network or API failure the next pull asks for mcurrentpage+1 and the failed page is dropped. The comment in the listener even spells this out as current behaviour. I could restructure things so the page only advances on success. Decrementing in onError is smaller and keeps the existing pre-increment flow, so that's what I'll do.

I'll guard the decrement with mcurrentpage > 1 so a failure on the first page, probably from refresh, can't push the counter below 1. The listener comment has to change to describe the new behaviour. A test should fail a page-2 load and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.